When a door slot on the desktop widget is tapped while the app is already running, that door should open, just as tapping the door's key in the app opens it. Tests of this need each test to start without data cached by an earlier test.

The test runner's beforeTest already clears several singletons between tests through the sandbox class loader: UserManager, PushManager, GalroRen and KeyValueStore. It does this so that one test's data, such as an accepted agreement, does not leak into the next test. The widget flow in the running app will look up the door in the key list cached for the current community, and that cache lives in app.cache.CacheStore. If that singleton survives from one test to the next, a test could find door keys it never fetched. A widget tap could then appear to work only because an earlier test fetched the keys.

So I will also set CacheStore's instance to null, next to KeyValueStore, before calling super.beforeTest. I will update the comment to say that both stores hold the last test's data. I still need to check that CacheStore rebuilds itself lazily from a null instance, the way KeyValueStore does. The new widget test fetches the key list for r1 itself, opens MainActivity, and expects exactly one open of 西门. Clearing the cache is what keeps that result honest.